In the guide, the rail's Find opens the settings pages instead of a search, and the sidebar's Sports entry does nothing. Find should open the player on the current channel (or the first one shown) with its search already open. Sports should open the sports screen over the player. Users currently can't reach either feature from these entries.

In LiveTvContent the search panel, held in the `miniPlayer` flag, always starts as `flag(false)`. So even when the player is opened for a search, it appears without the search and the user has to open it by hand. The guide's Find is being reworked to pass a channel and navigate to `NavItem.Search`. On this side, the player opened with `NavDestination.Search` has to start with that panel showing. I'll seed the flag from `destination == NavDestination.Search` rather than open it in an effect after the first frame, so it is never briefly closed. Later toggles still go through the flag as before.

In the long positional argument list, the slot after `settingsState` receives `{ onBack(channel) }`. I believe that slot is what the sidebar's Sports calls, and it should receive `onOpenSportsMode`, which probably needs checking against the callee's parameter order. Same-typed lambdas are told apart only by position, so a misplacement passes type checks silently. Tests should pin two things. First, OK on Find shows "Start typing to search" and not "General", with the current channel unchanged. Second, the sidebar's Sports shows the sports screen with "NOW PLAYING" and no "Live TV".